Retrieving workspaces and quote lists by position from their item lists needs an explicit cast at every call site, because the lists do not carry their element type. This clutters the activities and moves type mistakes from compile time to runtime. The wanted outcome is typed lookups that need no casts.

Right now both lookups in this activity cast what comes back from getItems().get(...). The tab restore casts the result from quoteList to WorkspaceBase. The other lookup picks the superuser or user workspaces, calls findSection(parentName, name), and casts the item to WorkspaceItem. The casts are needed only because the item lists are probably untyped. A wrong element would then fail with a ClassCastException at runtime rather than being caught by the compiler.

Once the providers and sections declare their element types, I can drop the casts here. The same goes for the full-quote, edit, global-search and sync-task classes, and for the raw HashMap cast in EditQuotesActivity. I prefer this to keeping the casts, because they would become redundant and would hide any real mismatch.

One thing still needs a look: the element type returned by findSection(...).getItems() must actually match WorkspaceItem, and quoteList's must match WorkspaceBase. Otherwise this file won't compile.

Index handling is untouched. indexKey still defaults to -1 and itemPosition to 0, so an out-of-range index fails exactly as it does today. A test should confirm that restoring a tab and opening a section item return the same objects as before.